The photo upload code in PhotoEngine handles its completion through types and methods with unclear single-letter names (a, b, g_2, h_2, f_2). It is hard to tell which method is the failure path and which is the success path. The upload callback should use the Alibaba OSS SDK's completed-callback, request, result and exception types directly. Behaviour must stay the same, and the code should be readable and match the rest of the project.

Right now PhotoEngine calls FileUploadHelper.uploadCompressed with the attachment URL and local path. It passes a progress lambda that ignores progress, plus an anonymous a<g_2, h_2>. On that object, method a(g_2, b, f_2) logs "上传失败" with the client error and calls cb.failCallBack(null). Method b(g_2, h_2) logs "上传成功" with the response and calls cb.successCallBack(null). Nothing in the names says which method is failure and which is success. I switch to OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onFailure(PutObjectRequest, ClientException, ServiceException) and onSuccess, and keep both bodies unchanged.

A local adapter that maps the unclear names onto readable ones would only add a layer. ReservationConsultationActivity, SettingSystemActivity, AttachmentManager and FileTransfer use the same types, so they all move to the SDK types at once. AttachmentManager's download callback also switches to GetObjectRequest/GetObjectResult and reads the stream through getObjectContent(). FileUploadHelper.uploadCompressed and its progress-callback type probably have to accept the SDK types too, and that still needs a look. A test should check that a failed upload reaches cb.failCallBack(null) and a successful one reaches cb.successCallBack(null), exactly as now.